There is no test showing what happens to PDU output tracing when a power-control change command times out before its answer arrives. In that case the late answer matches no outstanding command. If the model mishandles it, a later trace request could go unanswered and the element manager would stop seeing output states. I want a regression test proving that, after a control change has timed out, the next PDU trace request is still answered. The test must also return the outputs to the element manager's control so the other tests in the class are unaffected.

PowerControlModel keeps the commands it has sent in a private table, myCmdSentTable, keyed by reference. It reports results to registered IPowerControlListener instances. The existing tests in BaseStationJobsTest register the shared recorder, send a request such as sendPDUTraceReq, and wait for the matching notification with next(...). None of them covers the path where a control change times out and its answer then matches nothing in the sent table. A stray answer like that could plausibly leave the model stuck, so the trace path after a timeout needs explicit coverage.

Waiting for a real timeout would make the test slow and depend on timing. Instead I force one. I find the PWR_CTRL_CHANGE_CMD entry in myCmdSentTable by reflection. I build a TimeOutData carrying that entry's reference number and call model.handleTimeOut directly. The ordering matters: the timeout has to be handled before the simulated answer is read, or the answer would just match normally. I therefore do the send, the table lookup and the forced timeout inside synchronized (model). This probably keeps response handling from running until the timeout is processed, but it assumes the model's response handlers synchronize on the model itself, and I still need to check that. I also need to check that handleTimeOut does not remove entries from the map I am iterating. If it does, I should copy the values before the loop.

The table may hold other pending commands, for example a trace request. So I filter on getCommandType and time out only the change command, and the cast to PowerControlCommandData has to hold for every value. The reference number is narrowed to short for setRefNumber. I assume that matches how the model stores references, but it needs a look. The test needs TimeOutData, PowerControlCommandData and java.util.Map imported.

The test first does one trace round-trip so the recorder and model are in a known state. After forcing the timeout it expects notifyTimeout. It then sends another sendPDUTraceReq and expects notifyForPDUTraceResp. That is the property being pinned down: a timed-out change followed by an unmatched answer does not block later trace reporting.

sendPDUCtrlCmd(UnitTypeTSC.ESMA) changes which side controls the outputs, and the other tests rely on shared simulator state. So the test finishes by sending the control command again and waiting for notifyForPDUCtrlRespAck, which hands the outputs back to the element manager. A generous timeout of 120000 ms on the test keeps a hang from stalling the suite while allowing for slow simulator round-trips.